The phone-verification screen still reaches the backend through the older sales-address and captcha API clients, while other screens (the module's own verification screen, change-phone, card preview, wallet and others) are moving to one shared sales-user client and one shared captcha client. Two parallel sets of clients for the same server calls make it hard to keep behaviour in sync and block retiring the old ones. This screen should send its registration-id upload, login and SMS/voice code requests through the same shared clients, with no change in what the user sees.

Right now this activity builds a new `SalesAddressApi` for two calls. The first is `updateRegId(regId)`, made only when a stored id is non-empty, and its Boolean reply goes into `getRegIdIsUp()`. The second is `login(phoneNumber, authCode)`, made only after `UserUtils.isNumber(phoneNumber)` passes. It builds a `CaptchaApi` for `getSMSVerifyByMobile` and `getVoiceVerifyByMobile`. The same operations are being pointed at `SalesUserService2` and at `CaptchaService` in the advertising package across the other activities. This screen is one of the remaining holdouts, and as long as it stays, the old clients can't go away.

The edit itself is small. I swap the two imports and construct `SalesUserService2` and `CaptchaService` at the four call sites. I could keep `SalesAddressApi` and `CaptchaApi` around as thin wrappers that delegate, and leave callers alone. That would keep two names for one thing, though, and the sibling screens are calling the new clients directly, so I'll do the same here for consistency.

The risk is in the signatures. I need to confirm that `SalesUserService2.updateRegId` returns an observable of Boolean and that `login` takes phone then code and yields `BXSalesUser`. I also need `CaptchaService`'s two methods to yield `BXCaptchaRecord`, because the existing `RpcSubscriber` generics and their `onSucceed`/`onApiError` overrides stay as they are. If any return type or parameter order differs, the subscriber code would need reworking rather than a straight swap. The guards stay unchanged: the non-empty regId check, and the `isNumber` checks before login and the voice request. The SMS request sends whatever is in the field, as before. I also need to look for other places that still import `SalesAddressApi` or `CaptchaApi` before anyone deletes them. The wallet screen already uses a different account and coupon client, so those probably go in the same sweep.

A test should pin down that behaviour is unchanged. A stored non-empty regId triggers the upload, and the returned Boolean lands in the regId flag. An empty regId makes no call. Login with a valid number sends the phone and the current auth-code text and stores the returned user. An invalid number makes no server call. The SMS and voice buttons hit the captcha client with the entered phone number, and API errors still reach the existing error handling.